The icon assistant row and the icon-page switch callback disagree. The row opens the icon assistant's settings sheet, but the shared callback path for the same action only reloads the icon pages. Both should open the settings sheet, so users see one behavior.

Today IconLoaderAction.invoke calls loader.showDialog(screenHost) itself and returns Unit. Meanwhile WallpaperPreviewTask's kind 4 casts its first argument to View, reads the second as a Boolean, and calls IconLoader.reload(host), which only re-runs observeIconPacks. So the same row does different things depending on which path fires. I want one implementation. I'll make kind 4 call showDialog, and have IconLoaderAction delegate to a WallpaperPreviewTask built from its loader, kind and screenHost, returning that task's result. I prefer this to patching only IconLoaderAction, which would leave kind 4 still reloading.

After that, reload has no callers in this path. I'll remove it, but I still need to check the project for other uses. Delegating also means IconLoaderAction's arguments now go through kind 4's casts. Callers must pass a View and a Boolean, and I need to confirm that this.kind is really 4 wherever the action is built. The Unit import goes away. A test should invoke the action with a view and either boolean, then check that showDialog runs once with the screen host, that Unit comes back, and that icon packs are not re-observed.